When the link closes while a request is still waiting for its reply, the caller never hears about it. Its send monitor gets no failure callback, so it hangs until a timeout or forever. Such requests should fail promptly with a disconnect reason so callers can react.

On teardown, MsgSendHandler already clears the waiting list and mWaitingQueue. It then clears mAckWaiting and mAckMapWaiting without telling anyone. A message that was already sent and is sitting in mAckWaiting for its ACK is simply dropped. Its msgMonitor never gets onFailed. The existing test allows up to sixty seconds for the ack-timeout path to fire, and once the handler is cleared that path probably never fires at all.

The fix is to walk mAckWaiting before clearing it. For each entry I track it through mTracker with a note and call msgMonitor?.onFailed with REASON_DISCONNECT. That matches how a closed link should be reported, rather than pretending it was a timeout. The monitor may be null, so the call has to be null-safe. I leave mAckMapWaiting alone for now; it still needs a look to see whether it holds the same messages under another key, because notifying both could fire the callback twice. The test opens the protocol, restarts the sim drone so the reply never arrives, and sends GetDisplayMode. It then releases the protocol and expects REASON_DISCONNECT within two seconds.